The comment-post callback still calls unclear short names like `fragment.O()`, `commentAdapter.c()` and `AppHelper.successStatus`. The rest of the codebase is moving to the standard support-library and Volley names, so this callback needs to follow. Otherwise it no longer fits with the updated helpers, and it is hard to read.

Today `CommentPostCallback.onSuccess` compares `XSCStatus` against `AppHelper.successStatus`. It shows the toast with the context from `fragment.O()`, and it refreshes the list through `commentAdapter.c()`. Those names are opaque. The same cleanup is going on in `DeletePostCallback`, `PayAmountFrag` and `TournamentParentFragment`, which switch to `AppHelper.STATUS_OK`, `getActivity()` and the real support-library and Volley APIs. So this file would probably stop compiling, or at least stop matching, once the shared helper is renamed. I'll make the same three substitutions: `AppHelper.STATUS_OK`, `fragment.getActivity()`, and `commentAdapter.notifyDataSetChanged()`.

The behaviour should stay exactly as it is. Only a success status updates the comment, writes the post id into the position field, clears `txt_chat_message`, calls `refreshPostDetails` and re-enables send. Nothing else in the branch changes. I still need to check that `STATUS_OK` holds the same value `successStatus` did. A quick test should pin this down: a success response refreshes the adapter and clears the input, and a non-success status leaves both alone.